In the horizontal PDF thumbnail panel, long-pressing a thumbnail in view mode 0 while no list item is checked looks up the adapter item at a negative position and fails. The long-press should do nothing when nothing is checked, the same as a plain click.

In onLongClick, the handler checks only that m_oActivity.getViewMode() is 0. It then passes m_oListControl.getCheckedItemPosition() straight to m_oListAdapter.getItem and reads m_nIndex from the result. The existing comment even says that, unlike the click path, no check for a negative checked position is done here. When no item is checked, that position is negative, so the lookup probably throws or returns null, and the dereference that follows crashes.

The simplest fix is to follow the click path. I add a "checked position >= 0" condition next to the view-mode test, so the whole block is skipped when nothing is checked, and I rewrite the comment to say the two paths now behave the same. Guarding at the entry is better than null-checking the adapter result later, because nothing in the block makes sense without an old page to compare against. What the handler returns in the skipped case is not changed here and still needs a look. A test should long-press a thumbnail with nothing checked in mode 0 and expect no crash and no page change, then confirm that the normal checked case still works.